When a folder is opened, its member list ends up holding the same apps more than once. Each member should appear in the folder's item list exactly once, so that the list stays an accurate record of what the folder contains.

Right now addItem in the folder layer places the item on the last page, or on a new page when that page is full. It then always appends the item to folderInfo.items. The new comment says setFolderInfo places members that are already listed, so probably setFolderInfo walks folderInfo.items and calls addItem for each one. That means every existing member gets appended to its own list a second time. I still need to look at that call path to confirm it.

I could split addItem into a placement-only path and a recording path. The smaller fix is to append only when folderInfo.items does not already contain the item. That keeps genuinely new apps recorded and leaves placement untouched. contains relies on AppInfo equality, probably identity, which is fine here because the same instance is passed back in. The doc comment needs updating to match. The test should open a folder with two members and assert that folderInfo.items has no duplicates, with the set size equal to the list size.